When someone leaves the image setting screen without saving, the static replaceMap keeps its entries and carries them into the next time the screen opens. This shows stale replacements from an earlier session. The map should start empty every time, whether or not the user saved.

In onDestroy, replaceMap is reset to a new HashMap only inside the block guarded by final_bitmap != null. The comment there says final_bitmap is set only by saveImage. So the reset happens only after at least one save attempt. Because replaceMap is static, it outlives the activity instance. If the user backs out without saving, the old map survives and is probably read again when the activity is next created.

The fix is to move the reset out of the conditional and do it right after super.onDestroy(). The bitmap cleanup, meaning destroyDrawingCache, the setImageBitmap calls and System.gc(), stays gated on final_bitmap because it only makes sense after a save. The comment moves with the reset and notes "saved or not". I still need to look at whether any other code relies on replaceMap surviving a destroy, such as a configuration change or a later screen that reads it. A test should destroy the activity without saving and assert that replaceMap is empty afterward. It should also confirm that the save path still ends with an empty map.